The redeem-code model and its contracts declare their request methods as returning `io.reactivex.d_2`. That name is unclear and is not the standard RxJava type. These methods should return a real RxJava `Flowable`, so that callers and presenters work with a normal, recognizable stream type across the user-center and related modules.

Right now `RedeemCodeModelImpl.requestRedeemCode` returns `d_2<TopResponse<RedeemCodeBean>>` and passes the code straight to `mServiceApi.exchangeCoupon`. That API method is also typed as `d_2`. The name is unclear and is not the RxJava `Flowable` I expect from Retrofit's RxJava call adapter. Because this type appears in `CouponExchangeApi`, in the contract's `requestRedeemCode` declaration and in the implementation, I can't fix one place alone: the return types have to agree end to end.

So I switch the import to `io.reactivex.Flowable` and change the signature. The same substitution goes into the sibling contracts and models that declare `d_2`, including AppMigration, MindKing, IntegralEvent, VerifyId, ShareInfo, Live, HealthDataEncrypt, ImageInformation, PreClaims and the Kotlin `CredentialsUploadModel`. A quick cast or wrapper would leave the odd type in the public signatures, so I won't do that. The behaviour stays the same: the code is still forwarded untrimmed with no empty check. A test should pin down that `requestRedeemCode` delegates to `exchangeCoupon` with the exact string and returns its `Flowable`. Presenters that subscribe probably compile unchanged, but they still need a look.